The detail view model for self-assigned exercises exposes its UI state through the CardContainer.readOnly helper from the `ma` package. Other view models are moving away from helpers like this one. This view model should expose a read-only StateFlow using standard kotlinx.coroutines facilities, so it stops depending on that helper.

SelfAssignedDetailExerciseViewModel keeps a private MutableStateFlow of DetailExercisedWorkoutTemplateUiState. It publishes that state as uiState by wrapping the flow with CardContainer.readOnly. Kotlin coroutines already provides asStateFlow(), which returns a read-only StateFlow view of the same mutable flow. The sibling view models are making the same switch: CreateNewWorkoutViewModel is dropping CardContainer.readOnly, and SuperSerieViewModel is dropping exposeState. So I'm replacing the wrapper here too, and the `ma.CardContainer` import goes in favour of `kotlinx.coroutines.flow.asStateFlow`.

The type of uiState stays StateFlow<DetailExercisedWorkoutTemplateUiState>, so collectors don't have to change. I'm assuming CardContainer.readOnly was also a plain read-only view with no extra behaviour, such as buffering or scoping. That needs a look before I rely on it. A test should check that uiState starts with the default DetailExercisedWorkoutTemplateUiState and reflects later updates to _uiState. It should also check that callers cannot cast it back to MutableStateFlow.